Inflating the roommate "my preferences" list item (adapter_my_preferences) should give its generated binding, but it probably does not, because the layout never maps to internal id 149. The list item needs a working binding so preference questions and their options can be shown and answered.

This mapper handles id 149 in its own switch. It checks for the tag "layout/adapter_my_preferences_0", builds AdapterMyPreferencesBindingImpl, and throws IllegalArgumentException for any other tag. The main mapper's INTERNAL_LAYOUT_ID_LOOKUP probably has no entry for R.layout.adapter_my_preferences, so this case is likely never reached. I am adding that lookup entry in the main mapper and putting case 149 in the helper there that follows adapter_home_type_unlock_offer. That way the id and its dispatch are registered in one place. I am deleting this copy and its import, not keeping both. Two cases for one id would leave it unclear which one runs, and the two copies could drift apart.

The same move applies to bottom_sheet_captured_response (262), activity_property_listing (50) and layout_listing_menu. Case 50 is the one to handle carefully: its tag and class must stay separate from activity_property_list at 49. A test should inflate adapter_my_preferences and get an AdapterMyPreferencesBindingImpl. It should confirm that a wrong tag still throws with the same message, and that id 150 (adapter_my_reviews_item) still resolves here.